On the restaurant PDA keyboard's numeric layer, the bottom row of keys is placed one column too far to the right. The keys end up overlapping each other and the tall key above them. Each key should sit in its own cell, so the layer stays readable and every key can be pressed.

The bottom row sets c.gridx = 0 and c.gridy = 4, then immediately overwrites gridx with 1 before placing the first key. So the NoKey lands in column 1, "0" in column 2, "." in column 3, PLU in column 4 and EAN in column 5. Everything is off by one. The comment already says the row's column positions are meant to be fixed even beside the tall key above, so the stray assignment is simply the bug. The fix is to drop that assignment and shift every later gridx down by one, so the row runs 0 through 4.

Keeping explicit gridx values is better than falling back to GridBagConstraints.RELATIVE. The tall key spanning rows above could otherwise push RELATIVE placement sideways. The remainder setting after EAN stays as it is.

A test should lay out keyboard layer 1 at a fixed size and assert that no two key components' bounds intersect.